The message box misbehaves in several ways. A scrolling title or message speeds up and jumps instead of moving one character per paint. The stored text is also left scrambled, so anything that reads it back gets a rotated string. A box created without the translucent option can fail when painted because its scroll image is never loaded. A left-key label equal to the localized "Cancel" text is not recognised unless it is the same string object. One step of the "Please wait" dots animation never draws, and every box starts a timer even when none is needed. Please make these behave correctly.

In the paint routine the title marquee currently reassigns m_szTitle to itself, rotated by scrollTitleMsgText, and then increments that offset. The message marquee does the same to m_szMessage with scrollMsgText. Each paint therefore rotates an already-rotated string by a growing offset. The shifts compound: the text advances 1, then 2, then 3 characters, so it accelerates and looks erratic. The field also no longer holds what the caller gave, so any later reader of the title or message sees a scrambled value. The message comment says the offset grows each paint and wraps at the text's length, which only makes sense if the rotation is applied to the unchanged original. I will build the rotated text into a local string and draw that, and leave both fields untouched. The offset logic stays as it is.

The left soft-key checks compare lsklabel to LocalizationSupport.getMessage("keyCancel") with ==. That only matches when both are the same String instance. A label built or loaded separately with identical text falls through, and the CANCEL label is not applied. I will switch both places to an equals comparison, with the localized string as the receiver so that a null lsklabel simply fails the test instead of throwing. I am assuming getMessage never returns null for that key. That is probably true for a required key, but it is worth checking in the localization files. Both copies of the check, the one in the painting path and the later one, need the same fix, or they will disagree.

The paint code uses scrollImg, and a box built without the translucent flag apparently never loads it. Painting such a box then probably hits a null image. Loading it eagerly in every constructor would also work, but that touches several construction paths. I will load "scroll.png" lazily in paint when scrollImg is still null, which fixes every construction path at once. The cost is a single null check per paint after the first load.

m_Timer is created as a new Timer at field initialisation. On this platform that probably means a background thread for every message box, even ones that never animate. I will start it as null. Before that I need to look at every use of m_Timer, in scheduling, cancel and dispose paths, and make sure it is created before it is scheduled and null-checked before it is cancelled. Otherwise a box that never started a timer will throw on close.

The "Please wait" dots draw on frames up through 9 and then on a branch keyed to frame 0. From the surrounding branches that one was clearly meant to be frame 10, completing the third "..." step of the cycle. I will change it to 10. I still need to confirm where frame is advanced and reset, so that 10 is actually reached and 0 does not then fall to a blank frame.

The tests should pin down the following. After several paints of a box with a title and a message wider than the box, the stored title and message still equal what was passed in. A box built without the translucent flag paints without an exception. A left label passed as a fresh String equal to the localized Cancel text ends up labelled Cancel. A null left label does not throw. The wait animation draws dots at frame 10. Constructing and closing a box without any timer use leaves m_Timer null and does not fail.